The provider for the unfollow dialog still refers to the subcomponent factory as `UnFollowDialogSubcomponent.Factory` inside `FragmentBindingModule_ContributesUnFollowDialogInjector`. The injector module now exposes its nested subcomponent as `Subcomponent`, so the reference is out of date. The provider needs to match so the app compiles and the unfollow dialog can still be injected.

Right now `get()` declares a local of type `FragmentBindingModule_ContributesUnFollowDialogInjector.UnFollowDialogSubcomponent.Factory`. It fills it from `createNonConfigInstance()` when `next % 2 != 0` and otherwise takes the other branch. `createNonConfigInstance()` returns that same nested type, and the object it returns is a `DaggerAppComponent.UnFollowDialogSubcomponentFactory` built from `access$7200` on the outer `AppComponentImpl`. The module probably nests its subcomponent under the plain name `Subcomponent` now, which would leave the old path unresolved.

The fix is to retype the local and the method's return type to `...ContributesUnFollowDialogInjector.Subcomponent.Factory`. Other providers are moving the same way. Some of them, such as the info-card, change-password and group-members ones, also switch from `Factory` to `Builder`. For this dialog I keep `Factory`, because the object returned here is still the existing `UnFollowDialogSubcomponentFactory`. Whether that class really implements the renamed interface still needs a look. The state arithmetic and branching stay as they are. A compile plus a check that the unfollow dialog still gets its injector would confirm the change.